In the special service inquiry form, a user can pick a vehicle capacity, then a loader type, and then switch to a different capacity. The loader type chosen for the first capacity stays selected and can be sent with the new capacity, even though it may not belong to it. When the capacity changes, the loader type should be cleared. Continuing without picking a new one should show the usual required-field error, so no mismatched pair ever reaches the server.

Today the form keeps the loader type selection when the capacity spinner changes. The loader type list depends on the capacity, so a stale value can survive. The fix belongs where the capacity choice is handled: clear the stored loader type and its displayed text there, so the existing required-field check on continue catches it. I could instead check the pair only at submit time, but that check would need to know which loader types belong to which capacity. Clearing at the moment of change is simpler and also shows the user straight away that they must choose again. One thing still needs a look: whether picking the same capacity again should also clear the loader type. The test does not pin that down.

In InquiryTest I extend the special service scenario. It picks "کامیون تا 15 تن" and "کفی", then switches to "کامیون تا 10 تن" and taps continue. It then asserts that the loader type spinner shows "این فیلد الزامی می باشد.", dismisses the latest dialog, picks the loader type again and continues to the existing claim checks. The pick helper now runs several times in a row, so I make it steadier. Right now, on the pass where it taps the spinner, it goes on to search the recycler in that same pass, probably before any rows are laid out. Returning false after the tap lets the next poll find the laid-out rows.